Some code, including the live DSP class, calls standard library types by their fully qualified names, such as java.util.Arrays, instead of importing them. This is noisy and unlike the rest of the codebase. The same calls should read through ordinary imports, with no change in behaviour.

In LiveDsp, after the peak and target phase work, the re and im buffers are cleared by calling java.util.Arrays.fill with the full package path. The file has no imports, so each use spells out the package. That is only a readability problem, not a fault. The fix is to add a single import of java.util.Arrays near the top and shorten both fill calls. I keep it a plain single-class import rather than a wildcard so it matches the explicit style used elsewhere.

The two fills still write zeros into the whole of each array, so the resampling loop that follows starts from the same cleared state. Nothing else in the class should change. The live service test has the same kind of qualified calls for Arrays, ByteBuffer, ByteOrder, Files, List and ArrayList, so I tidy it the same way. The existing tests need to keep passing unchanged. No new test is needed.